MapControl is hard to read in a few spots. Two canvas fields are named just g and g2, even though they are the image and smooth canvases. Temporary locals are named tmp, tmp1 and tmp2. The bitmap-drawing calls carry redundant (float) and (int) casts on literals and on values that are already float. Other classes, such as the drawing thread, reach into those fields by name, so the cryptic names spread outward. I'd like these renamed to say what they hold and the noise casts dropped, with no change to behaviour, so future work on drawing and long-press handling is easier.

MapControl keeps two pairs of canvas references. The first pair is imageCanvas and smoothCanvas. The second pair is g and g2. The comment says the second pair holds the same canvases, and the initialisation confirms it: g is assigned together with imageCanvas, and g2 is assigned together with smoothCanvas only when smoothMode is on. The short names g and g2 are probably a graphics-context habit from elsewhere, and they tell a reader nothing about which bitmap each one backs. I'll rename them to imageGraphics and smoothGraphics so the pairing is obvious. I'm keeping both pairs, because collapsing them would be a larger behavioural refactor than this cleanup calls for.

The fields are package-private, and the drawing thread uses them directly. It calls save and restore on g around the layer loop, passes g and g2 into initRefresh0 and initRefresh2, clears the background with drawPaint, and hands g to each custom draw's drawOnMapCache. Every one of those references has to move to the new names in the same change, or the package stops compiling. I should also search the rest of the package for any other reader of g or g2 before I finish.

Several locals get clearer names too. In the long-press setup, tmp is the current tool cast to IMapTool2, so I'll call it tool. The logic stays the same. longPressTolerance and longPressTime come from the tool, and longPressTool is set only when the tolerance is greater than zero. In the scale-bar branch for OpenSourceMapLayer, tmp1 and tmp2 are the map points converted from screen points, so mapPoint1 and mapPoint2 describe them better. Their (int) truncation before toLonLat is a real conversion and must stay, because ucLayer works in integer coordinates.

The casts in the paint path are a different matter. offsetX, offsetY, slideOffsetX and slideOffsetY are handed to drawBitmap as floats. The cast on each local offset is plainly redundant, since those are declared float. The slide fields should be float too, and I still need to confirm their declarations before removing the casts. Casting the literal 0 to float or int does nothing useful. drawBitmap(Bitmap, float, float, Paint) accepts int literals through widening, and no int-parameter overload of that shape exists, so the same method is chosen either way. In the compass rotation, cachedRotation is wrapped in (float)(...). I need to check that it is already declared float, because if it were a double, dropping the cast would break compilation. If it is float, the cast goes.

None of the arithmetic changes. The rotation pivots, the slide offsets, and the order of drawing the new frame under the old one all stay exactly as they are. The only risks are a missed reference to g or g2 somewhere, or a cast removed from a value whose type is not actually float. Either mistake shows up at compile time, not at runtime.

Tests don't need new behaviour to pin down. A clean build of the whole project is the main check. I'd also run existing rendering checks, or do a quick manual pan, rotate-animation and long-press pass in both smooth and non-smooth mode, to confirm the output is unchanged. In particular, initRefresh0 still receives the image canvas first and the smooth canvas second.